Two private methods in the account-edit settings activity have names that describe something else. One is called when the user submits a new phone number with a verification code. The other sets up the title bar, input fields and buttons from onCreate. Anyone maintaining the screen is misled by these names. Rename both to say what they do, and keep behaviour exactly as it is.

The method `setLiveOverMemberDialogSize` sits under a Javadoc that says it initialises the title bar, input boxes and buttons. It is called once, right after `setContentView(customTitle.getMViewGroup())`, and it wires up `customTitle.getleftlay()` among other things. No dialog is sized there, so `initViews` fits. The method `registerDismissReceiver` is called in the click path once both `phoneNumber` and `verifyCode` are non-empty. It shows a progress dialog and builds a `UserAccountVO` with `setUser_account(phoneNumber)`. Nothing about it registers a receiver. It submits the new phone, so `submitNewPhone` fits.

I rename rather than restructure. Both names suit the bodies as they stand, and this is a pure rename with each method keeping its single call site. Both methods are private, so no other class can refer to them. I still update every reference in the file so it compiles. No behaviour changes. A test, if any, checks that entering a phone number and code still triggers the submission request, and that the "请输入短信验证码" hint still shows when the code is empty.